When someone confirms a lot that needs an SMS code, the confirmation dialog states how many benefit coupons (受益券) the purchase uses. For amounts under one, such as 0.5, the text should read "使用0.50受益券", keeping the leading zero and two decimals, rather than ".50" or "0.5". Nothing currently guards this, so a formatting change could silently show users a confusing amount. We want this behaviour pinned down.

The lot confirmation flow opens `LotConfirmActivity` through the "/dy_module_yigou/LotConfirmPage" route with an `AppointmentPojo`, an activityId and a subActivityId. Pressing `btn_finishAppointment` calls "/E20011". When that returns status 1 with smsCodeFlag 1, a dialog appears whose `tv_message` includes the coupon amount taken from `activityGoods.coinValue`. I still need to check which pattern the activity uses to format that value. A pattern like "#.00" drops the leading zero for values below one, while "0.00" keeps it. Either way, the existing tests in `LotsAndRushTest` don't exercise a fractional coin value, so whichever pattern is in place could change without anything failing.

I'm adding a test and leaving the production code alone. The test builds the pojo from JSON with Gson, using coinValue 0.5, a productPrice of 199, one empty lots code and a full address. It stubs "/E20011" to demand a code and "/api/PE0901" with an empty object, because the code path probably triggers that call too. It clicks the button and waits until `ShadowDialog.getLatestDialog()` exists and contains `tv_message`, since the dialog appears only after the asynchronous answer arrives.

The assertion checks only that the message ends with "使用0.50受益券". That keeps the test focused on the amount's format and independent of the earlier wording in the message, which includes product and activity names. It also passes the message as the failure text, so a failure shows what was rendered. Using 0.5 rather than a whole number covers both cases I care about: the missing leading zero and the padding to two decimals.